The weather repository tests have two gaps. First, followed (collected) cities are not tested at all. Nothing checks that a city fetched through the follow flow gets stored and keeps its name. Nothing checks that it stays separate from the home-page cities. Nothing checks that refreshing followed cities reports success and records an update time. Second, the check that two cities get different weather compares one summed number per city, and that can collide by chance. I want both covered with assertions that are reliable, so regressions in the followed-cities path show up.

Right now the test class starts the fake servers once, in a static @BeforeClass method, and only grabs the application context in setUp. The check that Beijing and Guangzhou get different weather builds, for each city, the AQI plus the first day's high temperature and asserts the two results differ. That is a weak signal. Two different cities can land on the same value and fail the test for no reason, and the test can also pass when most of the data is identical. A dayTexts helper already exists and is used to show that the days of one city differ. Comparing dayTexts over indices 0 to 15 for both cities uses the whole forecast instead, which is much harder to collide by accident and says more about what I care about.

The larger gap is followed cities. The flow goes through CityTask with a CollectCallback, and then WeatherRepository.syncCollectedCities, which takes a CollectDetailActivity.RefreshCallback. I want a test that runs CityTask for Xiamen (101230201) and waits on get() and a main-looper idle. It then checks three things: the callback reported true, loadWeatherMap holds Xiamen under its id, and getAllWeather is still empty. That last check pins down that followed cities do not leak into the home-page list. The refresh appears to call back asynchronously. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until onSuccess fires. Then I assert WeatherPrefs.getCollectUpdateTime is no longer empty, so the timestamp is really written. onFailure stays empty, so if the refresh fails, done[1] never becomes true and the test fails.

Starting the servers has to move into the per-test setUp. One other test class that changes alongside this one, CityManagerViewTest, starts Servers in its @Before too. Doing it per test keeps each test independent of class order, as long as Servers.start() can be called more than once; that is worth a quick check. The BeforeClass import goes away and the CollectDetailActivity import comes in for the callback type.

One edge case: getAllWeather being empty depends on nothing else in this test writing home-page cities first. Robolectric gives each test a fresh application, so that should probably hold. The polling bound also keeps a hung refresh from blocking the suite.